Layout code passes alignment values to column, row and box measure policies through unclear static fields such as m0.c_2.p, so readers cannot tell which alignment a layout uses. The call sites should name the alignment they mean, so the layouts are easy to read and check.

In this file, the charge-session column in TripDetailContent builds its measure policy with ColumnKt.columnMeasurePolicy(arrangement, m0.c_2.p, composer, 6). The name m0.c_2.p says nothing about which horizontal alignment it is. The same field goes into column policies in other files, and there it sits opposite m0.c_2.r in an alignEnd choice. That pairing suggests p is the start alignment. I plan to use Alignment.Companion.Start and add the import for androidx.compose.ui.Alignment. I'm not adding a local alias or constant. The Compose companion values are what other code already expects, and an alias would just be another unclear name.

The layout must not change. I still need to confirm that m0.c_2.p really is the same instance as Alignment.Companion.Start before I swap it. The same cleanup applies to the other alignment fields used in the forms, cards and vehicle components. For a test, I'd check that the column places children at the start edge, the same as it does now.